In BattleArrangement, the list that holds the arena defence deck is named `raidTroops`, though it has nothing to do with raids. `setArrangement` fills it only from MODE_ARENA_DEFENCE entries, and every TYPE_ARENA_DEFENCE path reads it. The arrangement list screen reaches into it under a "raid" name too. Anyone reading or extending deck code has to rely on a comment to learn what the list holds, and could mistake it for a raid deck. The field and the names around it should say "arena defence", in this class and wherever it is used, with no change in behaviour.

Today `setArrangement` builds four lists from the deck entries: `mainTroops`, `pvpTroops`, `raidTroops` and `bossTroops`. An entry goes into `raidTroops` only when its deck type is MODE_ARENA_DEFENCE. The list is then padded with empty `CharacterData(-1L, -1, -1)` slots up to `getSlotCount(TYPE_ARENA_DEFENCE)`. Every later reader ties it to the arena defence mode as well. `hasTroopInSlot(TYPE_ARENA_DEFENCE)` checks its first entry. The mode switch sets `currentTroops = raidTroops` for TYPE_ARENA_DEFENCE. When the arena defence deck is saved and the PvP deck has no leader, the save path seeds `pvpTroops` from it. So the data is right and only the name is wrong. The doc comment on `containsBossTroop` has to spell out that the list comes from MODE_ARENA_DEFENCE entries, which shows the name isn't doing its job.

My fix is to rename the field to `arenaDefenceTroops` so it matches the constants that already govern it. The other choice the code suggests is to keep `raidTroops` and add more comments, but comments don't travel to call sites. The arrangement list screen reads `BattleArrangement.getInstance().raidTroops` into a local called `raidUnitSlotData`, and nothing there points back to the comment. A rename fixes every reader at once, and the compiler finds each one I miss.

Some names should follow the field so the old word doesn't linger. In the PvP seeding loop, the local `raidTroop` becomes `defenceTroop`. The comment above that loop now names the new field. In the list screen, the local becomes `arenaDefenceUnitSlotData`. The row-order comment there becomes "0 is mainTroops, 1 is pvpTroops, 2 is arenaDefenceTroops". The index passed to `addUnitSlot` stays 2, so the rows keep their order. The doc comment on `containsBossTroop` also gets the new field name.

`containsBossTroop` is the awkward case. Its name says "boss", but it loops over the arena defence list, not `bossTroops`. I'm keeping its name and body as they are, because changing what it searches would change behaviour, and that is not this task. Whether that pairing is intended is unclear. It deserves its own look, along with its callers, rather than being folded into a pure rename.

Since the field is public, I need to search the whole project for `raidTroops`, not just this class and the list screen. Any other reader, or reflection or serialization keyed on the field name, would break or go quiet. The list screen is the reader I know of, and the others still need checking. The PvP seeding logic must stay exactly as it is. Id and code are copied only when `uniqueId > -1L` and `characterCode > -1`, otherwise both become -1. Grade, level and name are always copied, and starCount is never copied.

Behaviour should be identical, so a test should pin down the current results. After `setArrangement` with mixed deck types, only MODE_ARENA_DEFENCE entries should appear in `arenaDefenceTroops`, and it should be padded with empty slots to the slot count. `hasTroopInSlot(TYPE_ARENA_DEFENCE)` should be false when the first slot has -1 id or code, and true otherwise. Selecting TYPE_ARENA_DEFENCE should make `currentTroops` the same list object. Saving the defence deck with no PvP leader should copy grade, level and name into fresh PvP entries, and carry id and code over only when both are valid.